This view-model factory is out of step with the other factories. It implements a different creator interface and types its provider as yielding an AppComponent, yet each case needs a different repository. Type 0 hands that value straight to SocketViewModel. Bring it in line so the module builds and behaves consistently.

Right now the factory implements ViewModelCreator and holds a Provider<AppComponent>. Cases 1 onward cast provider.get() to the repository each view model needs, such as ChatUsersRepository. Type 0 is the odd one out: it passes the value into SocketViewModel uncast, so SocketViewModel gets whatever an AppComponent is. The other factories are moving to viewmodel.AssistedViewModelFactory with javax.inject.Provider, and they cast the result in most cases. This one should follow the same pattern.

I'll implement AssistedViewModelFactory and make the field a raw Provider. The declared AppComponent type is wrong for every case. Keeping it would just preserve a misleading type, and a single generic parameter can't describe a provider whose product depends on type. Type 0 then casts to SocketRepository like the others. I still need to check that the overriding method matches the new interface's create(SavedStateHandle), that SocketRepository is imported, and that the code constructing this factory passes a raw provider.

A wrong pairing fails with a ClassCastException, as the class comment already warns. Tests should check that each type yields the expected view model when given its matching repository, and that type 0 fails when given anything other than a SocketRepository.